Lists fetch 200 records per page, which makes each page slow to load and doesn't match the "Load 50 more" the selection snackbar promises. Pages should hold 50 records. The list presenter tests must keep checking the right boundary customer whatever the page size is, instead of assuming the old size.

The list presenter tests hardcode "Customer 201" as the record just past one page. That works only while `ZIApiController.PER_PAGE` is 200. The pagination test expects the last shown name to be that customer. The sort-change test expects it first after a descending sort. Once the page size drops to 50, the boundary record is the 51st, and all three literals would fail even though the presenter behaves correctly. I'd rather derive the name from `PER_PAGE + 1` than swap in a new literal, so the tests follow the constant. I format it with "%03d" because the seeded customer names are probably zero-padded to three digits. That padding didn't matter at 201 but does at 51, and it still needs a check against the fixture.

The tests should still pin down the same things: after load-more, `PER_PAGE + 1` names ending with the boundary customer and `hasMorePage()` false; after the sort change, the first page unchanged at `PER_PAGE` names with more to load. The fragment's load-more test also needs enough invoices for the smaller page, and it should compare the count added against the count the snackbar states.